The touch handling for the magnifier preview and its buttons is hard to follow. The drag code uses generic names like dx, deltaX and panBase even though one axis drives zoom and the other drives exposure. The two button animations are only numbered. Several comments are wrong: one describes what the 2000 ms delay after releasing the target button does, one names the wrong counter, and one gives the wrong condition under which touches are consumed. Please make the names and comments say what the code actually does, without changing how any gesture or button behaves.

The listener does two jobs. On the preview it snapshots zoomLevel and exposureLevel at ACTION_DOWN. On ACTION_MOVE it turns finger travel into a percent of a pixel span from magUtils, using integer arithmetic. Movement inside a 30 px dead zone stays a tap. Past that, it latches a drag axis until the next ACTION_DOWN and sets zoomBar or exposureBar to the snapshot plus the percent, clamped to 0–100. In portrait the axes swap and vertical travel has its sign flipped for zoom. For the buttons, it builds two animation sets that share one scale animation. One holds a 90-degree rotation when orientation is 0. The other always holds 0 degrees. It starts one of them on press, depending on the button id.

The trouble is the names. The exposure snapshot is stored in panBase, but nothing in this code pans. dx and deltaX mean the zoom axis and dy and deltaY mean the exposure axis, which is only true in landscape. In portrait dx is built from the y coordinate, so a reader who takes the names literally misreads the swap. The span divisor is called getThumbnailSizePx, but here it is only a drag span. animationSet1 and animationSet2 say nothing about which one keeps the view upright. I want to rename by role: zoomMove and exposureMove for the raw pixel travel, zoomDelta and exposureDelta for the percents, zoom and exposure for the clamped results, exposureBase for the snapshot, pressAnim and uprightPressAnim for the two sets, and viewId in place of viewID. I'm choosing role names over keeping x and y with a better comment, because the same variable holds different screen axes depending on orientation. No axis name can be correct in both branches.

Three comments need fixing. The release branch of BtnTarget calls scheduleZoomUpdate(2000), so the note about "controls hide" is misleading; it should say the target aim ends after 2000 ms. The BtnFreeze note speaks of a negative "level", but the guard tests timerCount. The closing comment blames "locked or animations off". Tracing the control flow, the final return true is reached when initialized is false, or when focusLocked is true so the button block is skipped. Buttons handled with focus unlocked fall through to return false and still reach their click listeners.

Renaming panBase and getThumbnailSizePx reaches beyond this file. The field on the activity and the method on the utils class have to be renamed in the same change, or this won't compile. Any other callers of either still need a look. Other handlers and click listeners are getting the same kind of cleanup, so the naming should stay consistent with them.

The edge cases are about not changing behaviour by accident. The portrait zoom expression must keep its exact form: negate when travel is positive, take the absolute value otherwise. Rewriting it as a plain negation would be equivalent even for inexact division, but I'll leave it alone so nothing shifts. The dead-zone test still uses strict > 30. The axis latch still uses >= and favours zoom on ties. The comment that the span must be non-zero still applies, because a zero would throw on division. The shared scaleAnim instance stays shared.

A test should pin the mapping. A 400 px span with 120 px of landscape horizontal travel should add 30 to zoomBase. In portrait, downward travel should lower zoom. Travel of 30 px or less on both axes should leave pendingTap set. Once latched, the axis should stay fixed while the finger wanders. Results should clamp at 0 and 100. On the button side, a touch before initialization or while focus is locked should return true, and a press on an unlocked BtnBack should start the rotated press animation and return false.